The `invoke` override in `RootNavContentLambda` names its parameters `p1` and `p2`, so a reader cannot tell which is the composer and which is the flags value. The parameters should get names that say what they are. Behaviour must stay exactly as it is.

Today `invoke(p1: ComposerImpl, p2: Int)` passes `p1` to `withComposer`. For classId 0 or 1 it renders `RootNav(app)`, and for anything else it renders `AuthScreen(app)`. `p2` is never read. `changedFlags` is computed from `changed or 1` and is also unused. Nothing is broken here. The placeholder names just make the code harder to follow, and the sibling lambda classes for the navigation screens, `RootNavScreenLambda` and `NetworkStatusScreenContent`, are being renamed the same way, so this one should match.

I'll rename `p1` to `composer` and `p2` to `flags`, matching the names used in the sibling lambdas, and update both `withComposer` calls. I'm keeping the unused flags parameter and the `updateChangedFlags` call as they are, because removing them would be more than a rename. Kotlin lets callers use named arguments even on overrides, so I'll check that nothing calls `invoke` with `p1 =` or `p2 =`. A test only needs to confirm that classIds 0 and 1 still render RootNav and that any other value renders AuthScreen.